String lookups in the NIO-backed string store give wrong results. Strings with characters above 127 never match their stored copies. Two stored strings of the same length that differ only in their last character are treated as equal. Also, if writing the store to disk fails partway, the file is left open. Lookups should match exactly, and the file should always be closed.

`compare` checks `s.charAt(sidx)` against `allchars.get(idx2)`. The buffer get probably returns a signed byte, while the char is unsigned. For any character from 128 to 255 the stored byte is negative and the char is positive, so they never match. This assumes the writer stores each char truncated to a byte, which is worth confirming. If so, casting the char to byte before comparing makes the two sides agree.

`compareIds` has a worse bug. The loop condition uses `allchars.get(idx1++)==allchars.get(idx2++)`, so both indices advance even on the failing comparison. The final `allchars.get(idx1)==allchars.get(idx2)` then looks one past the mismatch. For "ab" against "ac" it reaches the two terminating zeros and returns true. I will keep the same loop condition but compare without side effects, and increment only inside the body. Then the indices stop on the first differing byte or on a zero, and the final check is meaningful. The early `idx1==idx2` shortcut stays.

In the write path, `fi.close()` only runs if every write succeeds. I will wrap the writes and flushes in try/finally so the file is always closed.

Tests should cover three things. First, equal-length strings that differ only in the last character must compare unequal. Second, a prefix against a longer string must compare unequal. Third, a string containing a character above 127 must be found by `compare`.